Every paged list screen (orders, favorites, promotions, comments, category goods, guess-you-like, search) hardcodes its own page size of 16. Changing how many items are fetched per request means editing each activity and hoping none is missed. The page size should be defined once and shared by all these screens. The orders screen also carries some dead code that should be cleaned up along the way.

In MyOrdersActivity the field pageSize is a literal 16, and the other list activities repeat the same literal. Nothing ties them together, so tuning the request size for the TV layout needs many scattered edits. I'll point each of them at one shared default in the app's settings class, DangDangSetting, as a constant. I am not pulling it from resources or a runtime config, because the value is fixed per build and the activities only read it when the field is initialized. Every activity starts with a value of 16 and ends with that same value, so paging behaviour should not change. If DangDangSetting is not used on all these screens yet, each one needs the import. The remaining uses of the 16 literal in other activities still need a look.

While I'm in the orders screen, the response handler has a block that runs when the adapter is empty. It calls getOrderBeanList().size() and throws the result away, so it does nothing and can go. Passing "this" instead of MyOrdersActivity.this to the adapter is the same reference in onCreate. A check should confirm that the first and later page requests still send the same size, and that appending pages still grows the list.